This school screen is very hard to read and maintain. It calls helpers, request classes, cache and toast utilities, constants and status-tip methods through short cryptic names, so you cannot tell what a call such as a one-letter method on a one-letter class actually does. Several comments repeat those names, and some third-party types come from unexpected packages. I want the screen to use the project's descriptive helper, network, cache and constant APIs and the standard library types, with comments that match. Behaviour on screen, including loading, caching, refresh and back handling, must stay exactly the same.

Right now the screen works, but nearly every collaborator has an unclear name. `ah.a` is overloaded five ways. It loads the avatar into `myInfo`, updates the notification dot, checks the network, converts 45/25/70/90 dp to pixels, and loads a school image. `ah.b` sets a school logo. `n.a` and `n.b` send and cancel requests. `o.a` shows a toast. `bh.a(ctx).a/.b` writes and reads the cache. `a_2.w` and `a_2.aj` are URLs. The status tip exposes `a()`, `b()` and `c()`. The Volley error type is `ae`, and EventBus, the pull-to-refresh scroll view and `RoundedImageView` come from odd packages. A reader has to open each helper to learn what a line does. The comments about `isLoading`, the errcode branch and back handling name `ah.a`, `o.a`, `bh` and `n.b()`, so they are no clearer.

I plan to map each call to the descriptive API by what it does and by its argument shape, not by its name. For `ah.a`: `(Context, ImageView)` becomes `loadUserAvatar`, `(Context, userInfo, ImageView)` becomes `updateMessageRedDot`, `(Context)` returning boolean becomes `isNetworkAvailable`, `(float, Context)` becomes `dip2px`, and the four-argument image call becomes `loadSchoolImage`. `ah.b` becomes `setSchoolLogo`. `n` becomes `RequestManager.request` and `cancelAll`, with `RequestCallback` for the callback. `bh` becomes `CacheManager.getInstance(...).putCache` and `getCache`. `o.a` becomes `ToastUtil.show`, and the status tip becomes `showProgress`, `hideProgress` and `isShowing`. Nothing else in the project changes with this, so I still need to confirm each target already exists with a matching signature. That includes the `Constant` and `AppConstants` URL fields, which must hold the same values as `a_2.w` and `a_2.aj`, or the request and the cache key would change.

I am deliberately not changing control flow. `isLoading` is still set in `onStart` and cleared in `onFinsh`. The offline branch still reads the cache and ends the refresh itself. Only errcode "0" goes on to `setResponse`. The raw body is still cached under `url` even when `setResponse` throws. I keep the misspelled `onFinsh`, because it overrides a callback method, and renaming it here would stop the override. The event handler method names stay as they are. Only the notification event's parameter type becomes `OnNewNotificationEvent`. I should check that the EventBus registration still finds these handlers once the import points at the greenrobot EventBus.

The activity classes the screen opens, such as `MajorQueryActivity` and `MainActivity` (used in `onBackPressed`), along with the index-rank, info, tag-list and search screens, get explicit imports from the activity package. If this class sits in a different package, those references probably don't resolve today without them.

The casts need care. `src_data` and its `findViewById` cast change to `PullToRefreshScrollView` together, and so do `myInfo` and its cast to the makeramen `RoundedImageView`. The layout XML declares those views, so it probably needs to use the same classes, or the casts fail at runtime. That needs a look. `onRefreshComplete` and `getState` must behave the same on the library view. The comments mentioning old names get rewritten to name the new calls, while keeping what they say.

Tests should pin down unchanged behaviour, not the names. Offline, the cached body is rendered and refresh completes. A non-zero errcode shows errmsg and caches nothing. A body that fails `setResponse` is still cached. Seven tags give a grid height of three rows of `dip2px(45)`. Back with the status tip showing hides it, cancels requests and keeps the activity open. A clean compile matters most, because a misread overload would fail there first.